HomeFragment reads and writes the goods adapter's backing list through a field called `data`, but the shared list adapter now exposes that list as `dataList`. The home screen no longer builds against it. Loading recommended goods and showing the empty state need to work again.

Today HomeFragment touches `goodsAdapter.data` in two places. One is when a result arrives: if `getRecommend_goods()` is non-null, it clears the list, refills it and calls `notifyDataSetChanged`. The other is `updateEmptyView`, which hides `srvGoods` and shows `llEmpty` when both the banner data and the goods list are null or empty. The adapter's list field is now named `dataList`; CategoryFragment and OrderConfirmActivity already read `dataList` where they used to read `a`. So I only rename the accesses here. The behaviour stays as it is: a null goods list still leaves the current items, and an empty one still clears them.

I am not adding a getter or a local alias, because the other callers use the public field directly, and staying consistent with them matters more. Whether any other reference to the old `data` name remains in this file or elsewhere still needs a check. A test should pin down that an empty goods list with no banner data shows the empty view, and that a null goods list keeps the items already shown.